Ad-related code collects device values that it never uses. Examples are in requestAd, where DeviceUtil calls read IMEI, Android ID, OAID, carrier, IP and fingerprint, plus a call to a no-op getDeviceId. This dead code makes it hard to see what is actually read and sent. Remove it without changing what requests carry.

Right now requestAd in AdReporter reads the package name and a whole set of device values into locals: phone model, OS version, carrier, network type, IP, build fingerprint, device model, IMEI, Android ID and OAID. It also calls getDeviceId, getScreenWidth and getScreenHeight and throws their results away. Only appName, the longitude/latitude pair and probably what follows them feed the request, so none of these locals reach the request. getDeviceId in DeviceUtil just returns an empty string, so I can delete it once nothing calls it. I'll check the rest of the project for other callers first.

In AdManager, I'll drop the unused w/h strings and the wi/he ints and pass the getScreenWidth and getScreenHeight results straight to the setters. The values sent stay the same. The same pass covers unused locals in BannerManager and SongAdapter, and it replaces the literal 1 in the Toast calls with Toast.LENGTH_LONG, which has the same value. A test should confirm that the request URL and the deviceInfo fields are unchanged.